The tablet layout tests still behave as if parts of the app might not compile. They skip the binding check when the app's DataBinderMapperImpl cannot be loaded. They only check layouts whose sw600dp-land Impl class exists, and they drop inflation failures caused by a missing app view class. All of those classes are expected to compile now, so these guards can only hide real regressions. A missing binding, Impl or custom view should fail the test and name the layout. Every listed layout should be checked every time, on the same terms as the other layout tests.

Today the tablet test protects itself in three ways, all meant for a time when some classes on left-out.txt were not compiled. The binding test calls assumeTrue on loading androidx.databinding.DataBinderMapperImpl, so without the mapper the whole test is reported as skipped. It then narrows LAYOUTS to the layouts whose tabletImpl class loads, using the loaded helper. The inflation test catches every Throwable and passes it to appClassMissing. That helper walks the cause chain looking for a ClassNotFoundException that mentions "city.elo.elocity." and turns such a failure into null, which makes it a silent pass. The class comment still describes this policy.

These guards now do harm. If a layout's tablet Impl goes missing, or a custom view class such as OcpiPriceListWidget fails to load, the test stays green. I want those cases to become failures. I could keep the helpers and add a count assertion, for example requiring all 34 layouts to be checked. Removing the filtering is simpler and clearer: every layout in LAYOUTS goes through the loop, and any exception is reported as "$layout: $e".

The cleanup that follows is straightforward. The assumeTrue import, the loaded helper, appClassMissing and the left-out.txt paragraph in the KDoc all go away. Nothing else in this file calls loaded once the filter is gone, though I should confirm that before deleting it. The Fresco setup in startFresco stays, because activity_settings still needs it. The sibling tests, BindingLayoutsTest and LayoutsInflateTest, drop their matching assumptions in the same pass. In LayoutsInflateTest that means its direct-constructor fallback test becomes unnecessary. BindingLayoutsTest keeps its own loaded helper for the view model lookups.

The test should pin down two things. Every one of the 34 tablet layouts inflates from layout-sw600dp-land and carries the expected root tag. Every one of them binds to its XxxBindingSw600dpLandImpl. A failure in either should list the layout name and the error. I also need to run the suite once to make sure nothing that was skipped before now fails.